The retail report's CA detail screen is only exercised when a team lead drills into their consultants. Nothing checks what a consultant sees when they open their own CA screen. It should list that consultant's own opportunities, and this case needs coverage across the report screens, retail included.

The retail CA screen tests currently reach RetailDetailFragment only through a team lead's consultant list. They check the rows and, for example, that tapping the mail icon starts no activity because rows carry no e-mail. The other entry path is missing: a consultant whose own login lands directly on their CA screen. The same gap exists in the live GF, live YF, booking GF and booking YF tests. I am giving all of them the same test, so the check should sit in the shared base class ReportScreenTest as a helper, ownCaScreenLists. Each subclass then supplies only its activity class, title string, fragment instance and list id.

For retail that means BookingRetailActivity, R.string.retail_mtd, a new RetailDetailFragment and R.id.rvSalesList. RetailDetailFragment lives in the unnamed package, so it needs an import. The helper probably signs in as a consultant, opens the activity with that fragment and asserts that the list is populated. Its exact behaviour and the consultant fixture data still need a look in the base class.